The currency formatting in SharedLocalization, and the time zone display code in TimeZoneToString, pass bare integers (3, 7, 5) as ICU style selectors. Comments next to some of them say what the number means. This is brittle and hard to read, and a wrong number would silently pick a different style. I want these calls to read by name, so the intent is obvious and the compiler checks it. Output must stay exactly the same.

Right now the currency path in SharedLocalization calls currency.getName(locale, 3, null) in three places to get the narrow symbol. The no-value branch uses it, and the SYMBOL branch uses it for both setInternationalCurrencySymbol and setCurrencySymbol. It also builds the formatter with DecimalFormat.getInstance(locale, 7) for accounting currency style. Only two of these calls carry a comment explaining the number. The timezone helper does the same with tz.getDisplayName(daylight, 5, locale) in two places. ICU already publishes these as Currency.NARROW_SYMBOL_NAME, DecimalFormat.ACCOUNTINGCURRENCYSTYLE and TimeZone.LONG_GMT. Using those names removes the comments and keeps the meaning tied to the library rather than to our memory of its numbering. Wrapping the numbers in our own local constants is the alternative, but it only moves the magic number elsewhere. The ICU constants are the source of truth.

The one risk is a constant that doesn't match the old literal, which would change formatting quietly. I still need to confirm that these ICU versions define NARROW_SYMBOL_NAME as 3, ACCOUNTINGCURRENCYSTYLE as 7 and LONG_GMT as 5. I also need to check that Currency, DecimalFormat and TimeZone resolve to the ICU classes and not java.util ones, since java.util.TimeZone is also used in that file. Nothing else should need to change. Existing tests for symbol and code formatting, null and NaN values, and the Dutch short time zone path should pass unchanged. A test that fixes the narrow-symbol and GMT outputs would guard this.